ScrimInsetsFrameLayout and ScrimInsetsLinearLayout don't compile against the support library. They read attributes through an unresolvable resource class and call a cryptic static support-library method to trigger a redraw. Both layouts should build, read their insetForeground attribute, and paint the scrim over the system-window insets.

Right now readAttributes in both layouts gets its styleable array from ResourceIds.styleable.ScrimInsetsFrameLayout. After fitSystemWindows stores the insets, it calls android.support.v4.view.r.c(this). I can't tell what ResourceIds is supposed to be, and r.c is not a name the public support API exposes, so neither reference resolves. The styleable belongs in the generated R class, which is where R.attr.insetForeground already lives. The redraw call should be ViewCompat.postInvalidateOnAnimation, which gets the view redrawn with the new insets on the next animation frame. I'm using the public compat call and not a plain invalidate, to keep the deferred-invalidate behaviour the obscure call probably intended.

The linear layout shares the ScrimInsetsFrameLayout styleable, so both files need the same two fixes plus the ViewCompat import. A Robolectric test with native graphics should inflate each layout with insetForeground set to red. It should apply unequal insets and check a pixel inside each of the four inset bands is red while the centre stays transparent.